The dependency module for the app layer cannot be read, and probably cannot be built. Several providers use unclear names (for example `p.e_2.h`, `s9.a_2`, `ra.b_2.c()`, `Qe.H_2`, `com.google.gson.e_2`) where the biometric, lazy-injection, scheduler, coroutine, Remote Config and Gson library types belong. Some imports also point at project types or packages that have since been renamed or moved. I want every provider written against the real library APIs and the current project types, with the same behaviour as before. Providers that only serve the screen handler, the screen handler delegate and the logging tree should be dropped.

Today `AppModule` is an object full of provider functions. Many of their signatures and bodies use identifiers I cannot tie to anything: `provideBiometricSupport` calls `p.e_2.h(application)`, the lazy parameters are typed `s9.a_2<...>`, `provideMainScheduler` returns `sa.w_2` from `ra.b_2.c()`, `provideDispatcher` returns `Qe.H_2`, `provideRemoteConfig` builds `com.google.firebase.remoteconfig.a_2` out of `O8` and `y8`, and `provideGson` constructs `com.google.gson.e_2`. The comments around these functions already say what each one means. One says the logout listener uses the same main-thread expression as `provideMainScheduler`. Another says Gson is a fresh, unconfigured instance. A third says the token repository's first argument is created on every call. I will take those comments as the contract.

The fix is to name the real APIs. Biometric support uses `BiometricManager.from(application)`. Lazy parameters become `dagger.Lazy`. The main scheduler is `AndroidSchedulers.mainThread()` typed as RxJava3 `Scheduler`. The dispatcher is `Dispatchers.Default` as `CoroutineDispatcher`. The token repository gets `Schedulers.io()`. Remote Config comes from `FirebaseRemoteConfig.getInstance()`, and Gson is a plain `Gson()`. Both sequencer providers take `FirebaseRemoteConfig`. The `commands` parameter of `provideDeviceTokenManager` is currently a star-projected lazy. I will type it as `Lazy<DeviceTokenRepository>`, which matches the repository this module already provides.

Several project imports are also out of date. `IntercomSessionHandler` now lives under `app.intercom`. The locale classes now pair as `ConfigurationLocaleProvider` and `LocaleProvider2`; the provider now implements the latter and exposes `getLocale()`. `AppInfoSource`, `Router`, `AppLogoutListener` and `SummaryCard` correspond to `ToggleSource`, `NavigationIntentFactory`, `LogoutNavigator` and `navigation.ActivityIntent`. I could rename every use site, but import aliases keep the provider bodies and signatures word for word. That keeps this change about types only and lowers the risk of changing behaviour by accident. The catch is that the aliased names now hide the real types. A later cleanup could drop the aliases once callers settle.

I am dropping `provideScreenHandler`, `provideScreenHandlerDelegate` and `provideTree`, and with them the `ScreenHandler` and `ScreenHandlerDelegate` imports. The screen handler provider hard-coded "production" and passed its arguments in a different order from its parameters. Removing it takes that fragile ordering with it. Whatever graph or caller still asks for a screen handler, its delegate, or the logging tree needs a look, and probably needs its own change in the same step. Otherwise the graph will fail to resolve.

A few details I will keep as they are. `provideLogoutListener` should keep calling `AndroidSchedulers.mainThread()` inline rather than taking the scheduler from `provideMainScheduler`, so the existing comment stays true. `provideGson` keeps returning a new instance on each call, and `provideDeviceTokenRepository` keeps calling `Schedulers.io()` on each call rather than injecting it. `provideRemoteConfig` now goes through the default-instance accessor. Whether that matches what the old expression produced is something I can only infer from the return type. The new imports land above the existing ones, which is untidy but harmless.

Tests should check four things. `provideGson` returns distinct, unconfigured instances on each call. `provideMainScheduler` and the scheduler passed to the logout listener are both the Android main-thread scheduler. `provideDispatcher` returns `Dispatchers.Default`. `provideDeviceTokenManager` accepts lazies of `SyncTokenStore` and `DeviceTokenRepository` without forcing them when it is built. Beyond that, the main check is that the module and its dependency graph compile against the renamed types. A locale test should confirm that `ConfigurationLocaleProvider.getLocale()` still falls back to `Locale.getDefault()` when the configuration has no primary locale.